The weather screen test waits for the AMap client in a way that barely moves Robolectric's clock: it loops for up to 30 seconds of real time, and if the sunrise never fills in, it goes on with no clear failure. It then blocks on the weather-details call, which may hang or fail for unclear reasons. I want the test to let the simulated clock run while it waits, fail plainly when the screen or the details never arrive, and also check what the location label shows after the client gives up and the last known location is used.

Right now the test opens WeatherActivity and loops until sunrise_tv has text or 30 seconds of wall time pass. Each pass calls waitUntil("a moment", () -> true), whose condition is already true, so it probably returns at once without running the clock forward, and then sleeps 100 ms. AMap's client only times out on the simulated clock, so the loop spins. When the time runs out, nothing asserts that sunrise is set, and the real failure shows up later as a confusing equality mismatch. After that, getWeatherDetails(...).blockingGet() blocks the test thread. If that Single needs the main looper to move, it can hang.

I'll swap the ad hoc loop for a small helper, settle, that takes a BooleanSupplier. On each pass it calls idleFor(1000), probably from DeviceScreens, to advance the clock by a second, then sleeps 100 ms of real time so background work can run. It stops when the condition holds or 30 s of real time pass, then runs assertTrue on the condition, so a stall fails right where it happens. I keep the wall-clock bound rather than a count of ticks, because AMap's timeout depends on both real and simulated time in ways I'd rather not pin. I'll fetch the details with .test() into a TestObserver and settle until valueCount() > 0, then parse values().get(0). This uses the same waiting path as the screen and avoids blocking the looper.

With the wait under control, I can also check location_tv. On this machine no fix arrives, so the label should read "--". The test should pin the sunrise, the description ending with the temperature, and tomorrow's low/high text against the parsed WeatherEntity, and that "--" location.